The class `ProviderInitializer` is misnamed. It does more than initialize things. It owns the stored search words: it inserts them, queries them, clears the history and closes the database. The name should say that it is the search-word store, so callers such as the clear-data dialog read plainly.

Right now `ClearDataConfirmListener`, when the history box is checked, calls `BookmarkProvider.clearHistory` and then `ProviderInitializer.clearSearchHistory()`. The class's own doc describes a search-word database that `init` opens and that reopens after `close`, and its callers use `insertSearchWord`, `query` and `clearSearchHistory`. "Initializer" hides all of that. I'm renaming the class to `SearchWordStore` and keeping every static method signature and the `helper` field as they are, so only the class name changes and no behaviour does. Splitting initialization out into a separate class would touch `Browser`, `ClearHistoryTask` and `BrowserMainActivity` for no gain.

Every import and call site has to follow. That covers this listener, `SearchEnClearListener`, `ResetDefaultListener`, `SearchEnTextWatcher`, `Browser`, `ClearHistoryTask` and `BrowserMainActivity`. `SearchJobsTest` also sets the `helper` field by reflection on the class literal, so that reference needs updating too. The existing test moves to `SearchWordStoreTest` unchanged in substance. It still checks that words survive a close, match on a LIKE prefix, and are emptied by `clearSearchHistory`.